The payment port screen's binding class no longer lines up with the code around it. It still calls the old bindings-mapping helper and the old boolean-to-visibility helper on SharedUiUtils. It also refers to views by names that are unclear and misleading. For example, hChannelFlazz1 actually shows the invoice total, and mboundView1 shows the customer's initial. The payment-method drawable is also loaded through an unrelated view. The class should use the current helpers and view names so that it builds against the updated base binding and shared utilities. Each view should carry a name that says what it displays. Nothing the user sees should change.

Right now the public constructor passes the root view to d0 with a count of 75, no include info and sViewsWithIds. The 75 covers slots 0 through 74, which the private constructor reads. After that, tags are cleared on the bound views, including mboundView1 and hChannelFlazz1. In the executeBindings path, mboundView1 gets the customer name initial when the 0x300040 flags are dirty. hChannelFlazz1 gets the payment summary text when the 0x300001 flags are dirty. Two MediatorLiveData sources are registered at slots 1 and 7, and each Boolean value goes through SharedUiUtils.toVisibility. The payment-type drawable is loaded with rightIcon's context. It picks 2131231652 when typeEnabled is true and 2131231615 otherwise, and a null value unboxes to false.

The need comes from the surrounding code moving on. The sibling payment binding now imports SharedUiUtils and calls visibilityFor where it used to call VisibilityConverter.toVisibility. That points to visibilityFor as the one shared name for this mapping, so this class has to call it as well. The base binding class probably now declares tvInitialName, tvTotalInvoice and ivPaymentMethod in place of mboundView1, hChannelFlazz1 and rightIcon. If so, the old references here would no longer resolve. The bindings-mapping call should also go through the named mapBindings helper rather than d0.

I could leave a toVisibility alias in SharedUiUtils and keep the old field names as extra fields, which would make this file compile without edits. I'd rather not. That leaves two names for one mapping and two fields pointing at the same view, and the misleading names would keep spreading. A straight rename keeps one name per thing, and each name says what the view shows: an initial, an invoice total, a payment-method icon.

The edge cases are mostly about not changing behaviour. The 75 and the slot indices stay as they are, so every view still comes from the same position. Only the names of the fields that receive them change. The dirty-flag masks for the two text views and the two visibility registrations are unchanged. I still need to confirm that visibilityFor treats a null Boolean the same way toVisibility did, because both LiveData values can be null before they are first set. For the drawable, switching from rightIcon's context to ivPaymentMethod's context should make no difference, since both views probably sit in the same activity and share its context and theme. The true/false choice between the two drawable ids, including null as false, stays exactly as it is.

Other code has to move with this. The base ActivityPaymentPortBinding class needs the new field names. The activity, or any other caller that still reads mboundView1, hChannelFlazz1 or rightIcon, needs a look and an update. I also want to check whether anything still calls toVisibility or d0 under the old names once this lands.

A test should bind a view model and check four things. The initial text view shows the customer name initial. The total view shows the payment summary. Both visibility-driven views give the expected visibility for true, false and null. The payment-method icon gets the first drawable when typeEnabled is true and the second when it is false or null. It should also confirm that binding the root view still produces every view in slots 0 through 74 without a cast failure.